This compose lambda class has fallen out of step with the code around it and no longer builds. The opposite-list object's source label, chat and member list are now reached under different names. The composer group-ending call, the remembered-lambda helper and several callee signatures (chat messages, job panels, markdown, video, usage list) now expect different argument types. I want the class updated to match so the app compiles again. What users see must not change: the same labels, member counts, fallback to the active chat, and the same rendered items.

Today the big case in this lambda builds a details panel for a chat. It reads three things from the opposite list object: the source label, the chat thread and the member list. If that object is null, or the field it wants is null, each read falls back. The "from" text becomes "chat.example 对话", the thread becomes active, and the "参与" count becomes 0. Later, if the opposite thread exists, active is replaced by it, so the "最近消息" section comes from the same thread as the fields above. The other cases are thin adapters. They cast the captured args and pass the Composer on to renderMessageItem, collapsibleJob, videoScreen, renderMarkdown, renderAnnotatedText and usageList, with updated changed flags for all but renderMarkdown and renderAnnotatedText.

This no longer compiles because the types it touches have moved. The fields on the opposite object now have new names. The callees want a composer of a different static type than the raw Composer given to invoke, so each call has to go through the adapter q0.p_2.of. Its name is unclear, but sibling classes such as RenderAction already use it the same way. Some parameters now want types from other packages: e1.Modifier, e1.p_2 for the usage list modifier, and n2.AnnotatedString. collapsibleJob and ConstantSender no longer accept the captured Function0/Function1 directly. The first takes a method reference to invoke. The second takes a small Function1 wrapper that forwards to $onChange.invoke. The old ComposableLambdaKt.rememberComposableLambda entry point is replaced by y0.i_2.c with the same key -95365030 and arguments, which matches how ChatContentRenderer now builds its page lambda.

I will keep each edit to a rename or a type adaptation and leave the logic alone. Each guard keeps its shape: a null check on opposite plus a null check on the assigned field. The fallbacks still go to active and 0. The active reassignment still happens only when the opposite thread is non-null. I considered adding overloads on the callees that accept the plain Composer. That would spread the change into every callee and create two paths to keep in sync, while the adapter pattern is already in use next door.

The group ending needs care. $composer.end(false) becomes endReplaceGroup(), and that only works if the matching start call earlier in these branches is a replace-group start. I still need to check the opening call in both places (the details case and the placeholderRow case). A mismatch would corrupt the slot table at runtime rather than fail to compile. The method reference and the forwarding wrapper also give new object identities. For ConstantSender this is fine, because it is built only inside the `invalid || it == Composer.Companion.getEmpty()` branch and then remembered, so the click handler's identity is still stable across recompositions.

Beyond this class, the object the fields live on, the casted callees and the adapter all need to agree. Other files already use the same adapter and casts, including RenderAction, and VideoPreparedListener and PlaybackErrorListener add casts of their own. The rest of the module probably needs the same treatment before the build is green.

A test should cover the details panel in three states. With no opposite list it should show "chat.example 对话", "0 人" and the active thread's fields. With an opposite list that has a source but no thread it should show "Slack · " plus the source while still using active. With a full opposite list the count should be the size of its member list and the last message should come from its thread. A recomposition test should also check that group balancing holds and that the remembered sender is reused while onChange stays the same.